The adapter classes this screen uses, BaseRecyclerAdapter, ViewHolder and WrapperAdapter, are being gathered into the single `ui.adapter` package. Other screens import them from `ui.holder` or `ui.recycler`. HelperYaoActivity2 still points at `ui.holder`, and its pull-to-refresh callback may no longer match the pagination listener. It has to compile against the unified classes and keep refreshing its comment list.

Right now HelperYaoActivity2 pulls BaseRecyclerAdapter, ViewHolder and WrapperAdapter from `ui.holder`. A new BaseRecyclerAdapter lives in `cn.fennoto.gancao.doctor.ui.adapter`, and sibling screens such as QueationListActivity, AnswerDetailActivity and AddMedicineSuperActivity are being pointed there too. I'll repoint these imports the same way rather than keep a forwarding copy in the old package. Two copies of the adapter base would let screens drift apart again.

The pagination callback is the other break. The anonymous PaginationHelper.PaginationListener here overrides `onRefresh()` and calls `refreshList()`. The listener's refresh method probably needs to be `onRefresh2`, so I'll rename the override and keep its body calling `refreshList()`. The `@Override` annotation will flag a mismatch at compile time. I still need to check the interface's other methods against this anonymous class, and check that every other PaginationListener implementer gets the same rename.

The new base adapter calls both `convert` and `bindItem` for every row. If this activity's adapter subclass overrides both, each row would be filled twice, so that needs a look.

A test should cover two things:
- Swipe-to-refresh on this screen still reaches `refreshList()`.
- Rows still render and respond to item clicks through the `ui.adapter` classes.